UiDataSource no longer matches the preferences class that implements it. It still declares intro, guide, rating and hint accessors, plus saved region, city, launch count and last-update time. AppPreferences and the screens that use the interface work with a different set of members. CertificateFragment, for example, needs to store the "CONTINUE_TO_RESTORE" pending action through a member the interface does not declare, so the code does not build. The interface should declare exactly what AppPreferences provides, and its documentation should say where to find which stored key each member touches.

Right now UiDataSource extends PresenterContract and declares a set of descriptive flag accessors. Examples are isIntroShown/setIntroShown, markRatingShown and markSearchHintShown, getSavedRegion/setSavedRegion, getLaunchCount and getLastUpdateTime. The class comment describes a split between mark* methods that only set a flag and set*Shown methods that can also clear one. AppPreferences is meant to implement this interface. Its own comment says its method names do not follow the stored keys and that each accessor is annotated with its key. So the contract callers compile against and the members the implementation really has have drifted apart. The CertificateFragment call that saves "CONTINUE_TO_RESTORE" needs a String setter, and I am pointing it at setDisplayName.

I am redeclaring the interface to match the implementation: isAboutWasShown, stop, hasPermission, setSelected, getTimestamp/setTimestamp, getDisplayName/setDisplayName, setLocked, setMuted, setEnabled and the rest. The other option is to keep the descriptive names and rename the methods in AppPreferences. That would leave the interface describing keys it does not map to, and it would also mean renaming at every caller. Since AppPreferences already records which key each accessor reads or writes, I am replacing the old mark*/set* explanation in the interface comment with a pointer to those notes. That comment no longer holds for the new member set.

Every remaining caller of the old names, such as isIntroShown or getSavedCity, still needs a look and has to move to the new members. Otherwise it will stop compiling. I also need to confirm that AppPreferences implements each new member with the right return and parameter types, for example setMode(int), setTimestamp(long) and getCount() returning int. Its PROPERTIES array is moving to KProperty with MutablePropertyReference1Impl. Because accessors index that array by hard-coded position, its order must stay fixed. A test should build AppPreferences over a test context and check that setDisplayName("CONTINUE_TO_RESTORE") is read back by getDisplayName. It should also round-trip a boolean and a long through their setters and getters.